The brace style in the request-state classes is inconsistent with the rest of the codebase. FusionContext, and several classes next to it such as the cache details holder, the CFCACHE tag and the servlet page context, put every opening brace of a class, method or switch on its own line. The wanted outcome is for them to follow the project's usual style, with the opening brace on the same line as the declaration. Nothing should change in behaviour, signatures, comments or visibility. This matters because mixed styles make reviews noisy and make the files harder to scan next to the rest of the code.

FusionContext today holds the per-thread request state: a ThreadLocal for the current context, getCurrent and setCurrent, the static isPreserveNullValues check, and plain accessors for the application name, secure table, admin flag, REST call flag and REST custom response. Every declaration in it opens its brace on the following line. The class declaration, each getter and setter, and the two REST response setters all follow that pattern. The logic itself is fine. The only problem is layout.

The cause is that these files were written in a different brace convention from the one the project uses elsewhere. The same Allman-style bracing shows up in CacheDetails, CacheTag (including the switch in doStartTag) and ServletPageContext, so it makes sense to fix them together, so that a reader does not hit the style change halfway through a feature. I plan to move each opening brace up onto its declaration line, keeping one space before it. For ServletPageContext.initialize, whose parameter list wraps, the brace goes at the end of the wrapped second line.

I considered running a whole-project formatter pass, but that would also reflow indentation, wrap long lines and touch unrelated files, and CacheTag uses tabs where the others use spaces. Changing only brace placement keeps each hunk trivially reviewable and leaves indentation, Javadoc and import order as they are. I am also not converting single-statement if/else bodies to braced blocks, such as the branches in setCurrent, because that is a separate style decision with a wider reach.

The edge cases are purely textual. Javadoc blocks stay directly above their methods. Annotations such as @Override stay on their own line above the signature. Multi-line signatures keep their wrapping. Nothing inside the method bodies is touched. That includes the ThreadLocal removal when setCurrent receives null, the pair of flags set by setRestCustomResponse versus setCustomRestResponse, and the try/catch in decode, which already uses same-line braces. Other files in the same packages probably share the old style and should get the same treatment so the convention ends up uniform. I still need to check which ones.

No new test is needed, because no behaviour changes. The existing tests should pass unchanged and the compiled classes should be equivalent. If anything is worth pinning down, it is that getCurrent returns what setCurrent set and is cleared when setCurrent gets null, and that customRestResponse is true only after setCustomRestResponse. Those tests guard against an accidental edit slipping in with the reformatting.